In addShortcuts, the local names make the duplicate-shortcut check hard to follow. The list of dynamic shortcuts is called shortcutManager, each item is called componentName, and the result flag is called bool. These names should describe what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

addShortcuts fetches the current dynamic shortcuts through ShortcutManagerCompat.getDynamicShortcuts. It loops over them and sets a flag when any id equals screenWidth or screenHeight, then stops. Only when the flag stays false does it call removeShortcuts and go on to add the new list. The logic is fine. The trouble is the names. shortcutManager suggests a manager object, but it is a list of ShortcutInfoCompat. componentName suggests a ComponentName, but it is a shortcut. bool says nothing about what is true.

I am only renaming: dynamicShortcuts, shortcut, and alreadyAdded. The comparisons, the break, and the negated check stay exactly as they are. I could collapse the loop into an any call, but I am keeping the loop so the change stays a pure rename. The names are local, so no callers are affected. No new test is needed. A test that checks shortcuts are skipped when one with the screenWidth or screenHeight id already exists would pass unchanged.